The dark mode settings screen still targets the router and activity-stack APIs under their old, opaque member names. These no longer match the library's descriptive names, so the screen is out of step with the rest of the app. It should use the new names: the route annotation's `value` and the stack's `getActivities()`. Its behaviour must stay exactly as it is.

Today FigDarkModeActivity registers its route by passing "figsetting/dark_mode" through the annotation's `path` attribute. After a theme switch it walks `BaseApp.gStack.c()` to recreate every other live activity. The loop skips the entry whose `get()` is this activity or returns null. `c()` says nothing about what it returns, and the attribute name no longer matches the annotation's `value`. The fix is to change only the call sites. I won't add local aliases or wrappers, because every caller should read the same way. The route string and the loop body stay as they are, so the self and null-reference skipping is unaffected.

This is one piece of a rename across many files. I should look at the other `RouterPath` usages, which mix `path` and `a`. I should also check the `gStack` accessors `e()`, `b()` and `d()`, the `ServiceCenter.i`/`a` lookups and the KRouter builder calls. I should look for any remaining old-style calls. A test should confirm two things. First, the dialog's navigation to "figsetting/dark_mode" still opens this screen. Second, changing the mode recreates the other activities but not this one.